The shared helper class a_2 exposes several unrelated utilities under the same bare name `a`, covering dp-to-pixel conversion, preference reads and folder clearing, plus `e` for version comparison. Call sites cannot be read without looking up which overload runs. Callers need these helpers under descriptive names so layout and session code is understandable.

Right now the strip in DataLoadHandler sizes itself with `a_2.a(this.home.context, 28.0F)` and pulls itself up with `a_2.a(this.home.context, -28.0F)`. Another `a_2.a(context, "session_id", "session_id")` elsewhere reads a stored string, and a one-argument `a_2.a(path)` clears a folder. With all of them sharing one name, only the argument types tell them apart. I'm renaming the dp converter to `dpToPx`, the string reader to `getString`, the folder clear to `clearFolder`, and `e` to `versionNumber`. I'm keeping behavior identical and only changing names. I'm not wrapping the old names in forwarding methods, because that would keep the ambiguity around.

Every caller has to move at the same time or the build breaks. That includes the adapters that set 170 and 230 widths, the session readers, VersionCheckHandler and SettingCacheClearRunnable. Any remaining calls to `a` or `e` still need a look. A compile check is the main test. A small check that the negative -28 input converts to a negative pixel margin would pin down that the strip still sits over the image's bottom edge.